In the Workstation class, the pattern variables that bind a CastingWandItem in instanceof checks are named "items". The plural is wrong, because each binding is one wand item. It appears in the consumption-modifier helper, in the wand selection for manual crafting, and in the manual preview cost calculation. Readers can easily take it for a collection. Elsewhere in the same file a single wand binding already reads naturally as one item. The wanted outcome is consistent singular naming in these spots, with exactly the same behaviour as today.

Right now `modifier(Aspect)`, `craftingWand`, and the preview code that fills `costs` each match `m_41720_()` against `CastingWandItem` and bind the result to a variable called `items`. The variable is then used to call `consumptionModifier`, `isStaff` or `consumeForPlayer` on one item. The plural name suggests a list and sits badly beside the nearby `canPay` check, which binds to `wand`. Nothing is broken. This is only about readability.

I'll rename each of the three bindings to `item`. I considered `wand`, which would match the `canPay` line. But in `craftingWand` and `modifier` the ItemStack local is already named `wand`, so that name would clash, or would need the stack renamed too and widen the edit. `item` clashes with nothing in these scopes and correctly describes what `m_41720_()` returns. Pattern-variable scope here is confined to the statement containing each match, so the three renames stay independent. The preview lambda's `candidate` stays as it is.

Every call still receives the same stack, player/caster, aspect and boolean arguments, so results are identical. Other files are said to change alongside this one, and they probably carry the same naming cleanup, but I should check them separately. No new test is needed beyond confirming the class compiles. Existing behaviour worth keeping covered is that `modifier` returns 1.0F when slot 9 holds no wand or `automationCaster()` is null, and that the preview cost is unscaled for non-wands.